The generated binding classes' static inflate helpers, including FragmentPassportChatBinding's, call the generic ViewDataBinding.inflate directly, and that entry point is not the one meant for generated code. They should call the internal inflation entry point instead, consistently across every binding class, so they match what the data-binding runtime expects.

Each binding class has two inflate overloads that take a component. One forwards the given root and attachToRoot. The other passes a null parent and false. Both call ViewDataBinding.<T>inflate with the class's layout id, for example R.layout.fragment_passport_chat. That generic inflate is probably the public, or now discouraged, path. Generated bindings are probably meant to go through inflateInternal, so these call sites are out of step with the runtime. I keep the arguments exactly as they are, including the null/false pair and the parent-less comment about layout_ parameters being dropped. I switch only the method name, which is the smallest change that leaves behaviour alone.

The same edit is needed in every binding class: ActivityLoginBinding, DialogPhaseSetBinding, ItemMemberBindBinding, LayoutBatteryViewBinding and the others. I will search the project so no ViewDataBinding.inflate call is left behind. It still needs a look that inflateInternal exists with the same signature in the runtime version in use.

A test should inflate through both overloads and check two things. With a real parent and attachToRoot true, the root is attached. With no parent, it stays detached.